Two bugs in the find tab. First, when a page URL already carries a "v" query parameter, the cache-busting timestamp is supposed to replace only that parameter's value. Today any identical text elsewhere in the URL also gets overwritten, which can corrupt the address. Second, a tap with no finger movement can be judged as a swipe from stale coordinates. Both should behave predictably.

Right now, when the URL has a query string and paramsMap from UrlParser.parseQuery contains "v", the code takes that value and calls url.replace(value, timestamp). String.replace is a literal replace-all, so a short value like "1" or "2" also gets swapped inside the path, the host, or other parameters. If the value is empty, the timestamp probably gets inserted between every character. I'll match the parameter itself with a regex instead: "([?&])v=[^&#]*". The value is rewritten, the separator is kept through $1, and it stops at the next & or a fragment. replaceFirst touches only the first "v" parameter, and the rest of the URL stays untouched. A test should use a URL whose "v" value also shows up elsewhere, an empty "v=", a "v" before a "#fragment", and a parameter like "dev=" that must not match.

In the touch handling, upX and upY are only set on ACTION_MOVE. A tap with no move leaves them at the previous gesture's values, so disX and disY measure against stale points and can pass the swipe threshold. Setting them to the down position on ACTION_DOWN makes a still tap give zero distance. I'll also update the comment to say so.